When an admin composes a notification in the create-notification screen and leaves the image link field blank, the notification is still saved with an empty-string image URL. It should be saved with no image at all, so that it reads as image-less wherever it is shown.

Right now the click handler in CreateNewNotificationScreen copies its input fields and the current time into a WallNotifcationItem and adds it to the tv_users_notifications collection. The image link is passed straight through, so a blank field becomes "" instead of null. Code that shows notifications probably checks for null to decide whether an image exists, so "" likely leads to an attempt to load a blank URL. The ban notice stores a real image path, and the test helpers in the background pass null for image-less broadcasts, so null looks like the convention for "no image".

The fix is to map an empty image-link text to null before calling setImageUrl and leave the other fields as they are. I am matching only the exact empty string. A field holding only whitespace is not trimmed and still gets saved, which is worth noting. Any display code that handles "" specially probably needs a look. A test should compose a notification with the image field empty and check that the stored document's getImageUrl() is null. It should also check that a non-empty link is stored unchanged.